Every screen that extends NewBaseActivity shows its error and success snackbars by calling a static display utility and passing `window?.decorView` by hand. That call is repeated throughout real-name certification, binding, password, profile and login screens. It is noisy and easy to get wrong. Screens should be able to show a snackbar with just the message and a success flag, and keep today's look and behaviour.

In RealNameCertificationActivity the two `onFailure` callbacks and the missing-input check in the submit path each call `DisplayUtil.showSnackBar(window?.decorView, …, false)`, passing `msg` or `getString(R.string.common_tip_inputAll)`. The only argument that differs is the message. The same pattern appears in BindMobileOrEmailActivity, SetOrModifyPwdActivity, PersonalInfoActivity, RecordVideoActivity, NewPhoneVerificationActivity and NewLoginFragament. All of them extend NewBaseActivity, so the anchor view is always the activity's own window. I plan to give NewBaseActivity a `showSnackBar(msg, success)` member that supplies the decor view itself. Each call site then drops the view argument, and these files no longer import DisplayUtil. A Kotlin extension on Activity would also work, but a base-class member fits better here because every caller already inherits from NewBaseActivity.

The member must accept a nullable message, since `onFailure` passes `msg: String?`. It should also tolerate a null window, as the current `window?.` call does. The existing DisplayUtil helper can probably stay for callers outside this hierarchy. A quick check should confirm that a failed upload or an empty name, number or photo field still shows the same failure snackbar, and that the success variants on the other screens are unchanged.